The quick actions screen deletes drafts and One-Click operations through two near-identical blocks in its view model. Each block shows the spinner, calls the bank, takes the item off its list, posts a success message and posts the common failure message on error. The two copies can drift apart, and any fix to the flow has to be made twice. Both deletions should keep behaving exactly as they do now: the same loading state, the same list updates and the same messages. The shared flow should be written only once.

Today `deleteBozza` and `deleteOneClick` each launch in `viewModelScope` and call `startLoading`. Each then runs its own use case, subtracts the item from `bozzeData` or `preferitiData` and posts that list, then posts a translated success label. Any exception posts "azionirapide.info.eliminazionefallita.label" to `_deleteMessage`, and `finally` stops loading. Only three things differ: the call to the bank, the success label and the list update. This duplication is the same kind the adapters are shedding into a shared `QuickActionRowsAdapter`.

I'll pull the common body into one private helper. It takes a suspend lambda for the deletion, the label key, and a plain lambda that removes the item. The order matters, and the helper must keep it. The deletion runs first, the item is removed from its list only if the deletion succeeds, and the success message is posted last. A failing call then leaves the list alone and only posts the failure message. The One-Click path throws `IllegalArgumentException` when the id is missing. That throw has to sit inside the deletion lambda, so that the helper's catch still turns it into the failure message instead of letting it escape before launch. Making the removal a non-suspend lambda is enough, because it only assigns state and posts a value.

No caller changes are needed: both public functions keep their names and parameters and still return Unit. The existing UI test already deletes a draft through its row's button and confirmation. That test should keep passing and pins the success path for drafts. A failure case, where the use case throws and the list stays unchanged, would be worth covering for both kinds of item.